The members injector for WifiAccessWhiteListActivity stores its two providers in fields named firstProvider and secondProvider. Its public static helpers are named injectFirst and injectSecond. None of these names says which activity field is being filled, so anyone reading or calling the injector has to work out that "first" means apiHelper and "second" means wifiAccessApi. I want the fields and helpers named after the members they inject, consistent with the sibling wifi-access injectors, so the code reads plainly and callers can't mix up the two.

Right now WifiAccessWhiteListActivityInjector takes apiHelperProvider and wifiAccessApiProvider in its constructor. It stores them as firstProvider and secondProvider, and injectMembers reads those to set instance.apiHelper and instance.wifiAccessApi. The static helpers injectFirst and injectSecond already take parameters named apiHelperProvider and wifiAccessApiProvider. So the meaning is in the parameter names, but the public surface hides it behind ordinal names. That is fragile: reordering members, or a caller picking the wrong helper, would go unnoticed by anyone reading the names.

I'll rename the fields to match the constructor parameters, apiHelperProvider and wifiAccessApiProvider, with the constructor assigning through this. The helpers become injectApiHelper and injectWifiAccessApi, matching their target fields. I considered renaming only the private-looking parts, but the fields are public final and the helpers are public static, so the names are API. Giving the fields descriptive names but leaving ordinal helper names would be half a fix. The sibling injectors get the same treatment, each named after its own fields: navigator and apiService, cardNavigator and cardRepository, issueNavigator and cardService, addCardLauncher and accessService. Behaviour stays the same: the null check and its message, the order of the two get() calls, and the helpers not null-checking instance all stay as they are.

Because the helpers and fields are public, any code calling injectFirst or injectSecond, or reading firstProvider or secondProvider, has to be updated too. That still needs a search across the project. A test should check that injectMembers assigns each provider's value to the matching field, and that each renamed static helper sets only its own field.